When loading or searching beacon logs fails, the beacon list's spinner keeps going forever. The error is only printed to the stack trace and the view is never told. A failed load or search should end the loading state, as it does on success, so users aren't left waiting.

In BeaconListPresenter, refresh calls view.setLoading(true) and subscribes with ReportLogErrorAction.instance(). The search path uses ReportSearchErrorAction.instance(). Both are stateless singletons that only call printStackTrace. Only the success path through showMessages reaches setLoading(false), so any error leaves the spinner running. The fix is for the error actions to reach back into the presenter. That means they stop being shared singletons and are built per presenter through an of(this) factory, the same way ShowLogsAction.of(this) already is. I considered moving the handling into inline lambdas, but keeping the existing action classes matches this file's style.

I'll add a package-private hideLoading that guards view != null, as showMessages does, because the view may be detached by the time an error arrives. The search error should not clear the list already shown. Tests should pin down that a log error or a search error calls setLoading(false), and that nothing fails when the view is null.